When the army selection screen is opened from the profile in online play, pressing the device's back key goes to the map selection screen instead of back to the profile. The back key should do what the on-screen back button does, so players return to where they came from.

In ArmySelectScreen.keyDown, BACK always shows MAP_SELECT_SCREEN and then disposes the screen. That path only suits single player. In multiplayer the screen is reached from the profile, so the key drops the player onto an unrelated screen. The on-screen back button in the existing test already returns to ProfileScreen. I take that to mean the button clears the stage and branches on isMultiplayer, though I still want to check that.

I'll make the key handler match the button. It clears the stage, shows PROFILE_SCREEN when isMultiplayer is true and MAP_SELECT_SCREEN otherwise, then disposes. Sending the key through the button's listener would be another way, but the handler is short enough to keep inline. In the online screens test, after the back-button check, I reopen the army screen from the profile's soldiersBlock, send Input.Keys.BACK, and wait for ProfileScreen. That pins down the multiplayer route for the key. The single-player route still goes to map select.